Code reaches the application singleton and the shared settings in several different ways: App.instance(), App.getInstance(), App.context, and AppSettings values read as properties in some places and through getters in others. Every caller should use one consistent form that matches how App and AppSettings now expose these values, so the project builds and behaves as before.

Right now SearchFragment calls App.instance() to load its default and active backgrounds and to read the peek_height dimension for minPanelHeight. When it builds the tabs, it reads AppSettings.yunShuHome as a property. Elsewhere, ShiciActivity also calls App.instance(), CipaiGelvFragment and ToolCategoryAdapter call App.getInstance(), and SearchSettingsActivity uses App.context. Settings are just as mixed: yunShuHome, resolvedVersion and resultOrder are read as properties, and the example flag is read as isShowExample. App and AppSettings are probably being reshaped so that the application object is a plain instance property, while these settings are read through explicit getters such as getYunShuHome(). Each call site has to use the form that actually exists. I could keep compatibility aliases for the old spellings instead, but the code already shows how aliases drift into three names for one thing, so I'll update every caller.

Behaviour should stay the same. These field initializers run when the fragment is constructed, so App.instance still has to be set by then, just as App.instance() had to be. In the tab code, tab 0 stays the app title and tab i still maps to typeIndexMap[i - 1]. Other files not covered here probably reference the same accessors and still need a look. Tests should check that the project compiles and that the home tabs list the title followed by the yunshu home entries in order.